The RensaLia state checker still calls message methods named `f()` and `c()`, and it reads `package_name` for its HMAC header through the old `getPreferences()` accessor. The rest of the SDK now reads from `getSecurePreferences()`. The checker should match the current message API and read from the same store.

Right now the checker sets the HMAC header and sends the message. When `f()` is true, it takes `c()` as the result, and only a payload that contains a certificate replaces the stored chain. Otherwise the chain is left untouched. What `f()` and `c()` mean is unclear from their names. `RensaLiaCheckMessage` already has `getChainResponse()`, and I expect the receive flag is available as `isReceived()`, though I still need to check that it exists on the message or its base class. I'll switch to those names so the received/not-received branch reads plainly. The branching itself stays as it is.

The larger mismatch is in `createHmacHeader`. The message itself now reads `host` and `userAgent` from `getSecurePreferences()`. Other components also write and read there, such as `AboutActivity` and the auth caches. If the checker keeps reading `package_name` from the old accessor, the header could be built from a different store than the request. Where that store lacks the key, it gets `""`. I'll move it to `getSecurePreferences()` and keep the empty-string default.

I also need to look at whether anything still writes `package_name` only to the old store. A test should cover four things:
- a not-received response leaves the stored chain alone;
- a received payload with a certificate replaces the chain;
- a received payload without one yields `RESULT_NOT_SUPPORTED`;
- the header's package name comes from the secure preferences.